The component classes in the ads graph carry numbered names: AppComponent2 for the root, AppComponent7 for the display component, and AppComponent6 for its per-session graph. Nothing in the name says which role a class plays, so readers of the tests, loaders and doc comments must trace constructors to work out what they are holding. These classes should get names that say what they are, and every caller, test and doc comment that refers to them should be brought in line. Behaviour must stay exactly the same. It is a readability fix for a graph that is already hard to follow.

Today the root of the app graph is AppComponent2, held in AdsRuntime and reached through MainActivity's ads.root. The display component, AppComponent7, takes that root plus a self provider, scope holder, session holder, session provider, component bundle, id provider and session params. Its newSession builds an AppComponent6 that keeps the root as appComponent and the display as parentComponent. The names give no hint of that hierarchy. In RootComponentTest the fields and locals are typed AppComponent2, AppComponent7 and AppComponent6, and the test only shows which is which through what it asserts.

I am renaming by role. The root becomes AppRootComponent, the display component becomes DisplayComponent, and its session graph becomes DisplaySessionComponent. Doc comments already call these "the root component", "the display components" and "the session graph", so the new names match how the code describes itself. A broader restructuring or new interfaces would go past a rename and put behaviour at risk. The other display component named in ComponentBase's doc, AppComponent5, is described there as MediaComponent. I should check that its class is renamed to match.

The rename has to cover more than the class declarations. It includes the DisplayComponent constructor and its selfRef and appContext field types, and the newSession return type in both ComponentBase and DisplayComponent. The cast in DisplayProviders.E, the AppGraph and AppComponent constructors, InterstitialLoader and AdsClientTest all need updating too. So does every doc comment that names the old classes: SessionConfig, SessionOptions, ConfigBundle, SessionEnvironment, SessionGraph, RootProviders, DisplayProviders, ComponentBase and the selfRef comment in DisplayComponent. The field names selfRef, appContext, appComponent and parentComponent stay as they are, which keeps the test's assertions unchanged. Reflection or string lookups by class name would break silently, so I still need to search for the old names as plain text.

In this test only the types change. The display() helper builds a DisplayComponent with the same arguments. displayComponentHandsOutItsDisplayRegistryAndSessions still pins that getAdDisplay and getRendererRegistry are cached and that each newSession returns a fresh DisplaySessionComponent pointing back at the same root and display. The routing, session and service-session tests keep the same checks under the new types. Since the rename should be invisible to behaviour, those existing assertions are the right guard, and no new test is needed.